The shop-order fragment logs server responses through a cryptic single-letter call, `f.a`, imported from `com.e.a.f`. This makes the logging hard to read and hard to trace. It should use the project's readable logging API, matching the other screens being moved to the same logger, so debug output stays consistent and understandable.

MyShopOrderFragment fetches orders on a worker thread through NetAide.getJSONByPara. It passes the raw result to `f.a(result)` and then checks whether the JSONResult status is 9999 before sending -2 to the handler. The `com.e.a.f` import with its method `a` has an unclear name. Nothing in the file says what it does beyond taking a string, though it is used as a debug log of the response. Other screens such as LoginWayActivity, FlashBuyActivity and FlashBuyAdapter are being moved to `com.orhanobut.logger.Logger`, so this fragment should follow.

The fix is a direct swap: import Logger and call `Logger.d(result)` where `f.a` was. The call order stays the same, so the 9999 check still runs after logging. I'm not wrapping or adding a local logging helper, because one consistent direct call across files is simpler. I still need to confirm the Logger dependency is present and initialised at app start, or `d` may not print. A test should only confirm the fragment compiles and still sends -2 on status 9999.